In the fifth step of the info-filling flow, the activity's result and item-click callbacks still use meaningless parameter names: `i`, `i2` and `intent` for the activity result, and `i` and `j` for the grid click. The attachment-picking logic is hard to follow because readers have to work out which integer is the request code and which is the result code. We want these callbacks to read clearly, using the conventional names for what each parameter means. Attachment selection, confirm-screen chaining and dialog behaviour must not change at all.

Right now `onActivityResult` takes `(int i, int i2, Intent intent)`. It only acts when `i2 == RESULT_OK`. When `i` equals `FilePickerBuilder.REQUEST_CODE`, it replaces the attachment lists with either the `SELECTED_DOCS` or the `SELECTED_PHOTOS` extra, documents first. When `i == 102`, it sets OK, finishes, and forwards to super. The logic is fine, but anyone reading it has to keep `i` and `i2` straight in their head, and the comments already talk about "request code" and "result". `onItemClick` has the same issue with `i` and `j`, though it ignores both.

The obvious fix is to rename the parameters to the framework names: `requestCode`, `resultCode` and `data`, plus `position` and `id`. Those are what Android's own signatures use, so IDE hints and documentation line up. I'm not going to pull the literal 102 into a constant or restructure the branches. That would widen the change beyond naming, and whichever screen starts the confirm activity with 102 would probably need the same constant, which I would have to check first. Keeping this to a pure rename keeps the review trivial.

The hazard in a rename like this is a missed occurrence, especially in the repeated `getStringArrayListExtra` calls and the final `super.onActivityResult` call. A stale `intent` would fail to compile because no such local remains, so the compiler catches that. The subtler risk is swapping the arguments to super or mixing up which code gets compared where. I need to make sure `resultCode` is the one checked against `RESULT_OK` and `requestCode` the one checked against the picker code and 102. The order of arguments to super also has to stay the same.

Behaviour that must stay identical includes the null checks on `data` before reading the extras. The placeholder empty string is still added to `attachmentItems` before the real entries. An empty selection still stores null in `FillinInfoFirstStepActivity.currentBuyUser.attachments_path`, otherwise the list is shared by reference. The 102 branch still runs independently of the picker branch, and super is still called whether or not the result was OK.

Nothing outside this file should need touching. Parameter names aren't part of a Java override's contract, and nothing calls these methods by named arguments. The listener classes for camera and storage permissions are untouched.

No new test is really needed for a rename, but a check that the activity still compiles and one pass through the flow is worth doing. In that pass, picking documents should replace the attachments. Picking photos with no documents should do the same. Cancelling should leave the lists alone, and an OK return under request 102 should finish the step with `RESULT_OK`.